The view binding classes look up child view ids through `R.ViewIds`, for example in `PopupLiveWheatControlBinding` and the other popup, list-item and live-operate bindings. This is not how resource ids are normally referenced, so these classes probably fail to compile against the generated resource class. Every binding should resolve its views through the standard id references. The `bind` methods should behave as they do today, and the error report for a missing view should name the same view.

Today each `bind` method in these binding classes assigns `id` from `R.ViewIds.<name>` before it calls `ViewBindings.findChildViewById`. When a lookup returns null, the method breaks out of the `missingId` block, and `id` still holds the id of the first absent view. In `PopupLiveWheatControlBinding` the order runs from `rv_order_manager` through `tv_room_manager_title`. The data-binding impl `ActivityEmployerSecurityDepositProgressBindingImpl` fills `sViewsWithIds` the same way. Android exposes view ids as `R.id.*`. `R.ViewIds` is an unclear name that probably matches nothing in the generated resources, so the problem is most likely a compile failure rather than a runtime one.

The fix is a direct rename from `R.ViewIds` to `R.id` at every reference. I am leaving the lookup order, the labelled-break structure and the slot numbers in `sViewsWithIds` as they are. The comments about which view is reported first depend on that order, so keeping it keeps them true. I could add an alias class instead, but that would keep the nonstandard form alive, so I won't. I need to sweep the whole project for any remaining `R.ViewIds` references, including files I haven't opened yet. I should also check that each id name exists in the matching layout XML. A test should build the project, inflate each layout and bind it successfully. It should also check that removing one view makes the exception name that view's resource name.